OpenChannel no longer builds against the reorganized internal modules. It still imports the feed channel request, the response dispatcher and the JSON helper extensions from their old packages. It also calls the request queue, the channel cache manager and the background executor by names that have been renamed or replaced. The task is to bring this file in line with the current internal APIs so the SDK compiles again. Entering a channel, fetching a channel by URL, parsing operators and serializing the channel to JSON must behave exactly as they do today.

Today OpenChannel depends on several internal names that have moved. `FeedChannelRequest` is imported from a top-level `feedchannel` package, and `ResponseDispatcher` from `util`. The JSON helpers `convertOrNull`, `getAsOrNull`, `put` and `toJsonArray` come from a `serialization` package. Background work goes through `EventBuffer.execute`, commands through `requestQueue.sendCommand`, and cache access through `channelManager.channelCacheManager`. The project-wide rename has moved or replaced all of these. It touches other files too, such as the message cache DAO, so this file has to follow the new locations and names.

I want the smallest edit that keeps call sites readable. The two JSON helpers are used as extension-style calls on `json`. For those I import `app.model2.getOrNull` as `getAsOrNull` and `app.util.putOptional` as `put`, so the parsing and `toJson` bodies keep their shape. One thing that doesn't map one-to-one is the list-to-array conversion. That becomes an explicit `JsonBodies.toJsonArray(...)` call around the mapped operator JSON. For operator parsing I drop `convertOrNull<JsonObject>()` in favour of a plain `as? JsonObject` cast inside `mapNotNull`. Elements of the operators array are JSON elements, and non-object entries still come out as null and get skipped. Still, I should double-check that `convertOrNull` did nothing beyond a type check.

The executor swap from `EventBuffer.execute` to `TaskQueue.execute` appears in both fetch paths: the instance refresh and the companion-level get by URL. In each, the `return@execute` labels must still resolve, so the new `execute` needs to take a lambda in the same way. `sendCommand` becomes `queueCommand` with the same arguments, including `isReentering`. The comment that the channel is cached only after the server accepts the enter still holds. `channelCacheManager` becomes `cacheManager` for both `getChannelFromCache` and `createOrUpdateChannel`.

The trickiest part is the request call. The replacement for `sendRequest` is `sendRequestWithId`. As I'm using it, it hands back a nullable future whose `get()` result is also nullable, and `ApiResult.Success.value` is nullable too. I'm asserting each with `!!` to keep the existing `when` over `ApiResult` intact. That has a consequence. A null at any of those points becomes a Kotlin null-pointer exception, not a `SendbirdException`. The catch clause here only handles `SendbirdException`, so the handler may never hear about that failure. I need to check what else surrounds the task and whether the new API can actually return null in practice. If it can, mapping null to a proper `SendbirdException` would be better than asserting.

Beyond this file, the other callers of the renamed pieces need the same treatment. That includes the queue method, the cache manager property, the executor, and the moved `FeedChannelRequest` and `ResponseDispatcher`. Otherwise the build just fails somewhere else. I also need to confirm that `putOptional` has the same null handling as the old `put` for `custom_type`. Probably it skips nulls, but that's worth confirming rather than assuming.

Tests should lock down behaviour, not names. Fetching by URL for each `ChannelType` should build the matching request. On success it should return an `OpenChannel` through the cache. On an `ApiResult.Failure` it should deliver that exception to the handler. Entering should hand the `isReentering` flag to the queue and report completion through the handler. For JSON, a channel round-trip should keep `channel_type`, `participant_count`, `custom_type` and the operators array. An operators array with non-object entries should parse only the object entries.